When the profile step's "Set up automatically" finds no Facebook sign-in, the test checks that the Retry dialog is drawn but nothing after that. It should also check that cancelling the dialog draws the step's two actions again, and that "Set up manually" still opens the name step. Without this, a user could be stranded on a blank step after cancelling.

The test setUpAutomaticallyWithoutFacebookDrawsTheStepsRetryDialog signs Ann in and goes to the profile step. It touches "Set up automatically", lets Facebook's screen answer that there is no sign-in, and asserts that the error dialog draws "Facebook login failed" and "Retry". It stops there. Cancelling the dialog is a real path a user takes, and if the step does not redraw its actions afterward, the user is stuck. I want the test to follow that path instead of writing a separate test, since the setup that reaches the dialog is the expensive part.

Through the dialog's window I touch "Cancel", idle, and assert that "Set up automatically" is drawn on the activity again. Then I touch "Set up manually" and wait for LoginFullNameFragment. This proves the step's actions are both drawn and working, not just present in the layout. I'll also extend the doc comment to describe the cancel behaviour. The step's own code may need a look to make sure its buttons are restored when the dialog is cancelled.